On the transit card, tapping a stored ticket that is not yet valid, such as an Event Pass, still asks the user to activate it. The Tickets tab refuses such a ticket and shows its "not available yet" message instead. The card should behave the same way, so the user is never offered an activation that cannot succeed.

Today onTicketClicked in the fragment sends ACTIVE tickets straight to details. It shows only the unavailable message when evaluateMeetDependencyCalculator returns true, and otherwise it opens the activate dialog. The dependency check does not cover a ticket that the ticket list currently computes as UNAVAILABLE, meaning not yet valid, so that ticket falls through to activation. I'll OR a second view-model check, evaluateUnavailable, into the same branch. That way the existing message handling applies unchanged, including showing nothing when the message is null. The check should ask the ticket repository for the state it computes now, not trust the status field on the card's model, which may be stale. It also copies the repository's unavailableMessage onto the ticket so the branch has text to show.

Alongside this, activateTicket should only post an ACTIVE copy and track the activation event when the repository actually holds the ticket as ACTIVE afterwards. Today it posts the ACTIVE copy unconditionally.

A test should buy an Event Pass that is not valid yet, tap it on the card and expect "This ticket is not available yet.". It should then confirm that the Day Pass still offers the Activate dialog and opens FlashPassActivity.